The effects screen's fragment code is hard to read and maintain. It is full of bare numbers whose meaning has to be guessed: result codes, toast durations, window flags, layout sizes, visibility checks and colours. It uses meaningless names like `i`, `i2`, `textView2`, `cls` and `inflate`, casts that add nothing, and leftover unused locals. The intent extra key for loading a saved image is also typed as a literal instead of the shared key. I want the file cleaned up so each value and variable says what it means, with behaviour exactly as it is today.

The fragment works, but most of it reads as raw values. `setResult(-1, ...)` appears in three places where the intent is `Activity.RESULT_OK`. The toasts pass `1` for the duration. The window is blocked with `setFlags(16, 16)` and unblocked with `clearFlags(16)`, which is the not-touchable flag, and a comment is the only thing explaining that. The saved-dialog background is `new ColorDrawable(0)`. The back handler compares `getVisibility() != 0`. The adapter builds `TableLayout.LayoutParams(-2, 0, weight)`. Every one of these has a framework constant with the same value: `Activity.RESULT_OK`, `Toast.LENGTH_LONG`, `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, `Color.TRANSPARENT`, `View.VISIBLE` and `WRAP_CONTENT`. Swapping them in changes nothing at runtime and makes the meaning visible. It does need imports for `Color` and `WindowManager`.

The "load_image" extra is read in two places in `onCreateView` and once in the delete dialog. `NewPhotoActivity.EXTRA_KEY_IMAGE` already exists, so I'll read through that. I still need to confirm that it holds exactly "load_image" and that whoever starts this activity puts the extra under the same key. Otherwise the load path and the delete path would quietly stop matching.

Names are the other half. In `CustomAdapter` the three text views become `titleView`, `descriptionView` and `numOfHordeView`. The layout params become `fullWeightParams`, `zeroWeightParams` and `halfWeightParams`, which lines up with the existing comment about 1.0, 0.0 and 0.5 weights. In `onCreateView`, `inflate` becomes `rootView`, `cls` becomes `effectClass`, and `string` becomes `defaultEffectClassName`. The separately declared `tag` and `effect` locals and the dead `effect = this.mSelectedEffect` assignment can go. In the save thread, `i` becomes `delayMillis`. I'll also rename the parameters of the constructor, `onActivityResult` and `readIt`, and update the `readIt` doc comment to match.

I considered leaving the indexed loop over `mEffects`, but a for-each with the same exact-class `equals` check and `break` keeps the first-match rule and drops two temporaries. In the new-photo branch the code currently casts `getActivity()` to `NewPhotoActivity` twice, once into a local and again just to call `isMale()`. Using the local for all three calls targets the same object.

The redundant casts on `findViewById` come off because the generic signature infers the target type. That depends on the project's compile SDK supporting it, which I should check, though these assignments to typed fields probably already compile that way. Where the result is used directly, as in the `AdView` cast before `loadAd` and the `ImageView` cast on the close button, I'll keep the cast. In the `postDelayed` call, the `(long)` cast on the delay goes away because an int widens to long on its own. Semantics to keep: the delete handler still finishes the activity even when nothing was deleted, and `didChangeEffect` is still read before `prepareToGoBackToScrollView`.

Nothing here should alter observable behaviour, so the checks are about equivalence. Opening a saved image through the extra must still load its model and preselect its effect. The new-photo path must still create the model with the resolved effect, and with the activity's bitmap, face vectors and gender flag. Going back must still block touches during save and re-enable them on cancel. The list rows must keep the same weight split for empty and non-empty descriptions. A test that starts the activity with the extra set, and one without it, covers the key and the two model branches.